The emoji text watcher compares EmojiCompat load states against bare integers: 0, 1 and 3. A reader has to know the library's numbering to tell which branch handles loading, success or the default state. The comparisons should read as named EmojiCompat load states, with no change in behaviour, so the logic stays clear and matches the input filter next to it.

EmojiTextWatcher checks the load state in two places. In processEditableText it acts only when the state is 1 and the EditText is non-null and attached to a window. The InitCallback's onInitialized passes 1 into that method. In the text-changed path it branches on EmojiCompat.get().getLoadState(): it returns early unless the state is 0, 1 or 3, and 1 takes the else branch. These numbers are EmojiCompat's LOAD_STATE_LOADING (0), LOAD_STATE_SUCCEEDED (1) and LOAD_STATE_DEFAULT (3). I'll swap each literal for the matching public constant. The values are identical, so the branching and the early return for any other state, such as failure, stay exactly as they are. I'm not restructuring the nested ifs into a switch, because that could quietly change the control flow, and the goal is readability only.

EmojiInputFilter has the same nested check. I'm updating it the same way so both classes read alike. Its class comment currently talks about bare state numbers and an unclear f_2.g, so it should describe the states by name and say the callback is registered with EmojiCompat. A test should pin that processing still happens only on SUCCEEDED, that the callback is registered on LOADING and DEFAULT, and that FAILED passes through untouched.